The main activity looks up the system ConnectivityManager from scratch every time it needs it: once to register its network callback and again in onDestroy to unregister it. I want the activity to resolve the manager once, on first use, and use that same instance for both calls. The lookup should go through the existing service-provider helper rather than being written out twice.

Right now MainActivity calls getSystemService(ConnectivityManager::class.java)!! in the method that registers networkCallback and builds the Wi-Fi/Ethernet request, and again in onDestroy. The lookups are duplicated, and nothing ties the unregister to the manager used for the register. The activity already holds networkLock as a lazy, so a lazily resolved manager fits that pattern. SystemServiceProvider already returns the ConnectivityManager for switchId 0, so I can pass SystemServiceProvider(this, 0) to lazy instead of writing a new lambda. The provider's other branches (ServiceFactory, DispatchTask) get cut down to returning null, and its doc comment should say that switchId 0 is the activity's lazy manager.

The provider is a Lambda<Any?>, so the value comes back untyped and each call site needs a cast to ConnectivityManager. A null result would throw at the cast, much as the current !! does. The lazy is built in a field initializer with `this`, but it is only invoked on first access, after the activity has a context. Default lazy is synchronized, so overlapping first access is fine. A test should check that registration and onDestroy use the same manager instance and that the callback registered is the one unregistered.